The help test's check for the loading spinner is flaky. It busy-polls the surface for a black pixel at (0, 0) for up to five seconds, and it can miss the spinner if the level loads and redraws before a poll happens. The test should reliably confirm that the spinner, a black screen, is what shows while the level loads.

Right now HelpTest spins in a tight loop on holder.frame(). That gives the last posted frame, and the loop checks whether pixel (0, 0) is Color.BLACK until five seconds run out. The spinner is only on screen briefly. If the game thread posts the spinner and then a level frame between two polls, the loop never sees black and the assertion fails. The loop also burns CPU while it waits. Polling faster or pausing the game would not close that race. The real fact I want to check is "the first thing drawn is black", so the surface holder should keep that frame.

In ShadowCanvasSurfaceView.Holder I'll take a copy of the screen bitmap in unlockCanvasAndPost when frames is still 0. I'll store it in a volatile field and expose it through firstFrame(), which returns null until the first post. The test then uses Host.waitFor to wait up to 5000 ms for firstFrame() to be non-null, and asserts that its pixel (0, 0) is black. That check is deterministic however fast the level loads. It does assume the spinner really is the first frame posted, so anything drawn earlier would make it fail.